The alternatives test in the navigation tests repeats, step by step, the whole flow that the shared helper already performs. It opens the map at Enghelab, taps the row button, waits for the steps list, lays it out, taps Start and builds the navigation activity. This duplicated setup can drift from the helper and makes the test harder to read. The test should reuse the common path and still get a navigation screen that is visible.

The test theSheetsAlternativesOptionListsTheServersRoutes builds its own NavigationActivity. It starts main with startAtEnghelabWith("p1001"), clicks rowSecondButton, waits for the steps_list RecyclerView to fill, and measures and lays it out at 1080 wide. It drains the started activities, clicks btnStart, and then builds the activity with setup().visible(). The helper startNavigation() probably does the same flow. I can see that it asserts on the preview-steps extra and on main finishing, builds the activity, idles, and checks that nav is not finishing. The one difference I can see is that the helper calls only setup() without visible(). The test needs visible() because it then searches the decor view for the alternatives sheet's RecyclerView and probably clicks on views inside it.

So I have two options: add a parameter to the helper, or make the helper always call visible(). Making it always visible is simpler, and other callers should not be hurt by a visible window. Still, I need to look at each existing caller of startNavigation() to confirm that none depends on the activity staying unattached. With visible() in the helper, I replace the test's inline block with a single call to startNavigation().

I also need to check that the helper uses the same stop, "p1001", or whatever the test relies on. If it does not, the directions-request count and the routes listed could change. After that, the rest of the test stays unchanged. It counts LocalServer.directionsRequests() before opening the sheet, looks up the alternative_routes string, and expects a new request with alternatives and a list of the server's routes. That behaviour is still what the test must pin down.